Preference access is scattered across several styles: some screens call PrefsUtils.setBoolean/setLong, others use string extension helpers like getBooleanPref/putBooleanPref, a Store object, a markClicked helper, or a raw mmkvProvider call. We want every flag, counter, timestamp and string to go through one consistent PrefsUtils API backed by a single preferences file, so reads and writes behave the same everywhere and are easier to follow.

In WallpaperFragment, the once-per-install reward and save events check flags such as "sng_rwd_rewarded", "fb_rwd_rewarded", "sng_save" and "sng_save_fb" with PrefsUtils.getBoolean, then record them with PrefsUtils.setBoolean. The rewritten PrefsUtils object drops the set* naming and offers get/put pairs for each type (getBoolean/putBoolean, getLong/putLong, getString/putString and so on) over one SharedPreferences file that the Application initialises in onCreate. So this file only needs its setBoolean calls switched to putBoolean. The keys, the ordering (the Singular flag is written after the attempt even on exception, and the Facebook flag only when the logger is initialized) and the getBoolean reads stay as they are. I'm keeping the rename mechanical rather than bundling any behaviour tweak.

Elsewhere the same migration replaces getBooleanPref/putBooleanPref in ChangeIconAdapter, markClicked in ThemeListFragment, setLong in WeatherRepository, the mmkvProvider write in WallpaperViewModel and Store.getString in CustomWallpaperService. Any remaining setBoolean callers across the project still need a look so the build compiles. Since prefs() throws IllegalStateException if init wasn't called, a test should check that each flag is written once and read back true, and that calling before init fails clearly.